The code calls null-parameter checks and equality helpers through an opaque helper class, `bt.n_2`, with methods named `f` and `a`. This happens in `ShowPickerRequest` and in many other classes. Nobody can tell from reading a call site what it does. These calls should go to the standard Kotlin runtime intrinsics by their real names, so the meaning is plain where each call is made. Behaviour must not change: the same arguments are checked in the same places with the same parameter-name messages, and equality works as it does now.

Right now `ShowPickerRequest` calls `n_2.f(value, "name")` to reject null arguments. It does this in the constructor for `callbackId` and `param`, in `writeToParcel` for `out`, and in the creator's `createFromParcel` for `parcel`. Its `equals` compares `callbackId` and `param` with `n_2.a(x, y)`. From the way they are used, `f` acts like Kotlin's `Intrinsics.checkNotNullParameter` and `a` acts like `Intrinsics.areEqual`, a null-tolerant `equals`. The name `n_2` doesn't say any of that. So a reader has to go look at the helper to know whether a line is a guard or a comparison.

I'm replacing the import of `bt.n_2` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I keep each parameter-name string exactly as it is, so any exception message stays the same. I could add a readable wrapper around `n_2` instead, but that only adds another layer. Using the standard runtime directly also matches how the other Kotlin-facing classes will read once they get the same swap. The same swap is needed in `ShowPickerProcessCoroutine`, `AvatarInfo`, `UploadEventSender`, `VideoDataSource`, `CameraPickerHelper`, `MediaCropData` and further files. Before I remove `bt.n_2`, I still need to check whether any caller depends on it beyond these two methods. `MediaCropData` still imports `bt.m_2`, so that import stays.

I'm not touching the parcel read/write order, `callbackId` first and then the param's fields. That is the one invariant worth a test here. A test should round-trip a `ShowPickerRequest` through a `Parcel` and check that the result equals the original. Other tests should check that passing null for `callbackId` or `param` throws and names the parameter, and that `equals` returns false when `callbackId` or `param` differs.